Requests built through the HTTP client's request builder do not send query parameters. Whatever is passed as params for a download, query or text fetch goes out as request headers, so servers never see them in the URL, and headers set on the builder are not used. A 304 Not Modified reply is also handled as a redirect: the client looks for a Location header that such a reply does not carry, and the request fails. Params should be appended to the URL the way a GET sends them, headers should be sent as headers, and 304 should not be followed. The shared instance should use the default SSL factory mode.

In the builder, download(), query() and getText() pass orEmptyMap(params) as the map argument to MnoHttpClient.download, queryWithRetry and get, and in each case that argument is treated as headers. So the parameters reach the server as headers, and the URL goes out unchanged. The fix is to send headers in that slot and fold params into the URL. I'll give the builder a urlWithParams() helper and have all three methods call it. It turns the params into BasicNameValuePair entries and encodes them with URLEncodedUtils.format in UTF-8. It joins them with "&" if the URL already contains "?", and with "?" otherwise. If there are no params it returns the URL unchanged, so plain calls behave as before. One shared helper keeps the three paths in step, where encoding by hand in each would drift.

The redirect handling has a second problem. Both the main request loop, which uses HttpHelper.isBetween(statusCode, 300, 399), and the download path, which uses isRedirect(statusCode), count 304 as a redirect. They then read rsp.getFirstHeader("Location"). A 304 carries no Location header, and in the download path the result is dereferenced with getValue() right away, so this probably ends in a null pointer. I'll exclude HttpStatus.SC_NOT_MODIFIED at both checks rather than change the shared isBetween or isRedirect helpers. Other callers may depend on those staying as they are, and that still needs a look. With the exclusion, a 304 falls through to the code after the redirect branch. I should check what that code does with a 304 in each path, and whether any caller sends conditional headers and expects that result.

getInstance() also switches from SSLFactoryMode.ACCEPT_ALL to SSLFactoryMode.DEFAULT. Anything that relies on the shared instance and hits hosts with unusual certificates may now behave differently, so callers of getInstance should be reviewed. Code that used the builder's params as a way to set headers also needs updating to use headers instead.

Tests should pin down several things. With no params, the URL is unchanged. With params, "?" is used, or "&" when the URL already has a query. Keys and values with spaces, "&" or non-ASCII characters are encoded in UTF-8. Headers appear as request headers and not in the URL. A 304 in both the request loop and the download path does not try to follow a redirect, while a 301 or 302 with a Location still does.